The database helper uses names that tell a reader nothing. The two table-creation strings are called CREATE_TABLE_1 and CREATE_TABLE_2, so you have to read the SQL to know which table each one builds. The update method returns a count held in a variable named noforow. The method that drops the questions table builds its statement in a variable called countQuery. Rename these after what they hold, so the class can be read and maintained without decoding each name. Schema, queries and behaviour must stay exactly the same.

Right now the helper defines CREATE_TABLE_1 for the questions table, which has id, category, question, the answer columns, the correct answer and the explanation. It defines CREATE_TABLE_2 for the exam answers table. onCreate executes them in that order and then CREATE_TABLE_USER. Only that third name says which table it builds, so the first two stand out. A reader working on the questions schema has to check which number means which table.

I'll rename them CREATE_TABLE_QUESTIONS and CREATE_TABLE_EXAM_ANSWERS to match the existing TABLE_QUESTIONS and TABLE_EXAM_ANSWERS constants. I'll leave the SQL text alone. I won't fold the statements into onCreate, and I won't rename the table constants. Either would mean more churn than a naming cleanup needs. The order in onCreate stays the same, including the comment saying that a failure in one statement skips the ones after it. That is a separate concern, and I'm not touching it here.

The update method stores the result of db.update in noforow and returns it. The value is the number of affected rows, so rowsUpdated describes it. The drop method builds "DROP TABLE IF EXISTS" plus TABLE_QUESTIONS in a string named countQuery, which is probably a copy-paste from a count method. I'll call it dropQuery. All of these are locals or private constants, so no caller outside the class can depend on them. The compiler will catch any reference I miss.

One comment also needs updating. In the method that reads questions by cursor position, the comment says the indexes rely on SELECT * returning columns in CREATE_TABLE_1 order. It has to name CREATE_TABLE_QUESTIONS, or the comment would point at a constant that no longer exists. The same cleanup goes through the activities that use this helper. In ExamsReportActivity, catDateSet actually holds exam ids and keyValuelIst is misspelled. In ReviewAnswersActivity, hm and catgory need names and horizantalLayout1 is misspelled. QuestionPageActivity has the same horizantalLayout misspelling. Three activities have a loadPropties method that should be loadProperties. These are locals, parameters, private methods or, for hm, a package-private field, so each rename stays inside its own class or package. The one case to check is XMLParser.catprop being assigned from MainActivity's method, which only changes the call site.

There is no behaviour to test beyond what exists now. The useful check is that a fresh install still creates all three tables with the same columns. Updating a question should still return the same row count, and dropping the questions table should still work. A quick test should open a new database, insert and update a question, and check the returned count and the column order read back by getString.